Tapping a download in the downloads screens only helps when the file can simply be played. A download that is expired, failed or otherwise stuck cannot be fetched again or cleared from the overview or from a program's episode list, so the user gets a generic error and is stuck. The tap should do what the download's state calls for: play it, download it again with a fresh licence, remove it, or open the program. The right analytics should be tracked. The player library's download manager should still open only when something actually needs it, not just to show the list.

Today `createDownloadsViewModel` wires an `EpisodeDownloadClickHandler` that only gets the downloads data source. Given only that, it can look up a download and ask for the player, but it cannot delete or fetch anything. The download manager exists only as a `Lazy<DownloadManager>` built with `lazy { downloadFactory.createLfvpDownloadManager() }`. That is passed to `DownloadDeleter` and `ProgramDownloadDeleter`, which call `.value` themselves. On the program screen, the observer on `viewModel.downloadsAction` handles `GoToPlayer` and turns everything else into a generic error toast.

The click logic needs a download repository, a way to redownload, a way to delete, a string provider for messages and an analytics tracker. In the overview I build a `handleOverviewDownloadClickInteractor` from `createLfvpDownloadRepository()`, a `DownloadsAnalyticsTracker`, a redownload interactor, `DeleteDownload` and the resource provider, and pass it to the view model in place of the old handler. Redownloading goes through `RedownloadAssetInteractor`. It deletes the old download and then downloads the same asset again with the same metadata, using `defaultDownloadAssetInteractor` fed by `defaultFetchDownloadPlayerTokenInteractor(ctx.fetchPlayerToken::fetchDownloadPlayerToken)`. Both screens need that same wiring, so I put it in a small internal `redownloadAssetInteractor(ctx, downloadManager)` helper.

The awkward part is the laziness. The new interactors all take a plain `DownloadManager`. I could pass `Lazy<DownloadManager>` to them too, but then every consumer has to know about `.value`. Creating the manager eagerly would open the player library just to render a list, which the old comment set out to avoid. So I wrap the laziness once in a `LazyDownloadManager` that implements `DownloadManager` and forwards `download`, `delete` and `relicense` to a manager built on first use. `DownloadDeleter` and `ProgramDownloadDeleter` then go back to taking a plain `DownloadManager` and call it directly. The view model's constructor type changes to `HandleOverviewDownloadClickInteractor`, and its call site becomes `handleClick`.

The program fragment gets its own lazily built `handleEpisodeDownloadClickInteractor`, with its own `LazyDownloadManager`. Its `onDownloadItemClicked` runs the click in the view lifecycle scope and maps `DownloadsProgramAction` cases to navigation (player or detail) or toasts. `ShowErrorMessageAction` shows its own message; `HandleError` and `HandleDownloadFailedToDelete` show the generic error. Because each screen owns a separate wrapper, two screens could each open a manager. I still need to confirm that calling `createLfvpDownloadManager()` more than once is harmless.

There are edge cases in redownloading. If the delete returns false, the result is `DownloadFailedToDelete` and no new download starts. Any failure from the download step becomes `Error(DownloadError.Unknown)`. A missing player position or asset duration falls back to 0. Movies and episodes build different `DownloadInfo` and `DownloadMetadata` values, and the episode fields (index, season, program id, title, hero image) must carry over unchanged. There is also the order of operations: the delete happens before any new licence is fetched, so a failed token fetch leaves the user with nothing downloaded. That order is probably acceptable because the old download was unusable anyway, but it is worth keeping in mind.

Tests should pin down four things. First, `LazyDownloadManager` does not call `createLfvpDownloadManager` until its first method call, calls it only once, and forwards each method with unchanged arguments and results. Second, `RedownloadAssetInteractor` stops at a failed delete and maps download errors as described, for both a movie and an episode. Third, the program fragment turns each action into the right navigation or toast. Fourth, the deleters behave as before now that they take a plain manager.